The long-press handler for the matrix keys is hard to read. Its locals carry generic names such as textView, textView2 and appendKeyLambda2, so it is not clear which key each long press uses for the "Det(A)" and "Adj(A)" entries. I want descriptive local names here, in line with the similar renames in the click, clear-input and append-key code, with behaviour left exactly as it is.

Today, when kind is 1, the handler casts target to AppendKeyLambda, looks up m_btn12 through findCachedView, null-checks it and appends "Det(A)". Otherwise it does the same with m_btn19 and appends "Adj(A)". It returns true so the normal click does not also fire. Nothing is broken; the problem is that the numbered generic names hide what each view is.

I rename the casted target to appendKey in both branches. Each branch has its own block scope, so the shared name does not clash, and the numeric suffix can go. The views become timesKey and transposeKey. Those names reflect my reading of which keys m_btn12 and m_btn19 are, and I still need to confirm them against the layout. The message strings passed to checkExpressionValueIsNotNull stay "m_btn12" and "m_btn19", because they name the view ids, not the locals. The ids, the appended strings, the throw on an unknown kind and the return value also stay as they are. A test should pin that a long press with kind 1 appends "Det(A)" using the m_btn12 view, that the other branch appends "Adj(A)" using m_btn19, and that both branches return true.